The activity that binds the add-device help screen wires its three help panels and its two "more help" links through helper classes with unclear, single-letter names. Sibling binding classes use the same helpers. That makes the binding code hard to read and review, and hard to trust when layouts change. I want these bindings to use the view-binding library's own standard lookup and click-listener helpers. The screen must behave the same afterwards: the same panels are bound, and both links still open the service page.

Today the constructor calls c_2.c(source, id, description) to fetch each required view. For the two clickable text views it attaches an anonymous subclass of b_2 whose b(View) method calls target.gotoService(). Judging by the description strings and how sibling bindings use these helpers, c_2.c is a required-view lookup and b_2 is a click-listener base. Those names say nothing about that. The fix is to express the same operations through the library's Utils.findRequiredView and DebouncingOnClickListener with doClick. I am not keeping thin wrappers over the old helpers, because that would keep the indirection I want gone.

In this file I only need the plain required lookup. The three panels are stored as View, so no typed or cast variant is needed here. Other bindings map c_2.d, c_2.a and c_2.b to the typed, cast and optional variants, and I will convert them in the same pass. tv_more_help and tv_more_option keep separate listeners that both call gotoService, so both links keep working. moreHelpView and moreOptionView must still be assigned, because the unbind path probably clears their listeners; that still needs a look. I also need to check whether b_2 debounced clicks the way the library listener does, so that rapid taps behave as before. Once every binding is converted, the u0 helpers may have no users left, but that has to be checked before anything is removed.

A test should pin down three things. Inflating the help layout binds viewQr, viewAp and viewCaputer. A missing required id fails with the existing description text. Clicking each link calls gotoService once.